The logic for putting a screen into a tab's activity group is copied into the Home, Route and Nearby group activities and into BaseActivity's openGroupActivity. The copies have already drifted apart. Opening a first screen and pushing a later one should go through one shared path, so both behave the same way.

Today each group's onCreate builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it through the LocalActivityManager under a hard-coded id such as "HomeActivity", pushes the decor view onto the stack and adds it to the container. It then sets MATCH_PARENT by casting the view's existing layout params. BaseActivity.openGroupActivity does almost the same thing through the parent group. It uses cls.getSimpleName() as the id, clears the container first, and passes fresh LinearLayout.LayoutParams. I want a single method on BaseActivityGroup that follows that second, cleaner form. Passing new params avoids relying on whatever params the decor view already has, and clearing the container first is harmless for a first screen.

Deriving the id from getSimpleName keeps the ids the groups use now, since their hard-coded strings already equal the class simple names. The method needs the container set up first, so the group subclasses have to call it after super.onCreate. Their unused View, Window and LinearLayout imports can go. A test should check that each tab shows its root screen filling the container, that opening a child pushes a second view, and that back navigation still pops to the previous view.